The two filter adapters, TreeViewAdapter and SuperTreeViewAdapter, are hard to read and risky to edit. The list of group header views sits in a field called `fH`. Local header variables are called `l`, which is easy to misread as `1`. Headers are built with bare numeric type arguments, `1` and `2`, so a reader cannot tell which is the list header and which is the grid header. I want the names in both adapters to say what they mean. Behaviour must stay exactly the same: which header each group gets, how selections are read back, and which group the confirm button collapses.

Today TreeViewAdapter keeps its built group headers in `fH`. Several places read from it by position. The selection-gathering code takes the category from index 0 and the colours from index 1. When `filterBean` is non-null with no category but with colour, it takes the colours from index 0 instead. `getChildrenCount` returns 0 for a group whose header is showing its filter. `getGroupView` reuses the header stored for a group when one exists, and otherwise calls `createGroupView`. That method appends a new `FilterHeaderView` built with `1` or `2`. It uses `1` for position 0 when `filterBean` is null or has a category, and `2` for everything else. SuperTreeViewAdapter has the same `fH` field, the same `l` local, and the same numeric arguments in its own `createGroupView`.

None of this is broken. The problem is that the meaning lives only in the reader's head. `fH` means nothing unless you already know it. `l` next to `1` invites a misreading. The `1`/`2` arguments hide the one real decision `createGroupView` makes. So I'll rename the field to `headerViews` and the local to `header` in both adapters. I'll also replace the literals with named type constants on `FilterHeaderView`, `TYPELIST` for the first header and `TYPEGRID` for the rest. Before relying on them I need to confirm those constants exist and hold exactly the values 1 and 2 in that pairing. If the mapping were the other way round, the change would quietly swap layouts. I am inferring list and grid from how the headers are used, so this needs checking in `FilterHeaderView`. The comments that mention `fH` by name also have to follow the rename, or they will point at a field that no longer exists.

I'm keeping this to renaming rather than restructuring. A more ambitious option would be an enum for the header type, or a map keyed by position in place of the position-ordered list. But the list ordering is load-bearing: the selection code and `getChildrenCount` both index it by position. Changing its shape would be a behavioural change disguised as cleanup.

In the confirm-button setup, the code copies `groupPosition` into `final int gP` only so the anonymous `OnClickListener` can capture it. I'd like to capture `groupPosition` directly. That only compiles if the parameter is declared final or is effectively final and the project builds at a Java level that allows capturing effectively-final locals. I need to check the method signature and the build's source level. If the parameter is reassigned anywhere in that method, the copy has to stay.

SuperTreeViewAdapter needs matching edits so the two adapters read alike. Its constructor parameter named `view` is actually a `Context`, so `context` is more honest. The `tmp` list of tree nodes in its child-view code reads better as `nodes`. None of that should change what runs.

Since behaviour must not move, a test should pin down the outward effects rather than the names. With `filterBean` null or having a category, position 0 should get the list-style header and later positions the grid-style one. With a `filterBean` that has colour but no category, position 0 should get the grid-style header. Selections gathered after building headers should carry the category from the first header and colours from the second, or colours from the first in the colour-only case. Clicking the confirm button for a given group should collapse that same group. A compile of both adapters plus a search for leftover uses of `fH` would catch any missed reference.